The hydration week and month graphs each check a different gate to decide whether to draw from stored aggregates or from summed raw intakes. Because of this, they can disagree on the same day's totals. One remote switch should control all of them, so the charts behave consistently and can be turned on or off together.

Today HydrationWeekGraphViewNew decides in createGraphData between weeklyTotals and dailyTotals using GateKeeper.getInstance().isWeeklyAggregationEnabled(). The other hydration graph views each ask GateKeeper something different: isAggregated(), isAggregateEnabled, isHydrationAggregatesEnabled(). These are probably separate flags, or at least separately named checks. If they are separate, flipping one leaves the other charts on the old path, and the week and month views can show different totals. I'll route all four views through RemoteConfig.getInstance().isHydrationAggregationEnabled. That gives one property and one name, instead of adding yet another GateKeeper accessor.

The per-emission read stays as it is, so the existing comment still holds: a config change takes effect on the next spring or week emission, not mid-stream. The four call sites and their imports change together. Whether the old GateKeeper methods become unused, and can be dropped, still needs a look. A test should pin down that, with the flag true, the week view uses the aggregate totals, and with it false it uses daily totals, and that the month views follow the same flag.